The feed act repository interface exposes RxJava internal operator classes as return types: SingleMap<*, *> for the last act in a topic, and CompletableFromSingle<*> for the approve, decline and add-local writes. Callers cannot tell what a Single emits, and the contract is tied to library internals that can change without notice. Several parameter names are also vague or misleading, such as invalidateOnError, insertFeedState and a bare mode. The interface should declare public, fully typed RxJava results and clear parameter names, so that implementations and callers share an explicit contract.

Today FeedActRepository declares getLastFeedActInTopic as returning SingleMap<*, *>. It declares approveMessage, addLocalFeed, approveAssignment and declineAssignment as returning CompletableFromSingle<*>. Both come from io.reactivex.rxjava3.internal.operators, which is not public API. The star projections also erase the element type. Any caller of getLastFeedActInTopic has to cast or guess what comes out. The write methods leak how the implementation happens to build its Completable. The sibling repositories (FeedActThreadRepository, FeedRepository, FeedThreadRepository) have the same problem, so I am treating them as one cleanup.

For the return types I want the plain public types: Completable for the four writes, and a typed Single for the lookup. A topic can have no acts, so the lookup result has to express absence. I'm using the project's commons Optional wrapping a Pair of FeedActId and Long, so the result is Single<Optional<Pair<FeedActId, Long>>>. I chose that over a nullable element because RxJava Singles cannot emit null. I chose it over a Maybe because it keeps the Single shape the callers already use. What the Long carries, probably a timestamp or sequence value, needs confirming in the implementation. Completable is the natural public supertype of CompletableFromSingle, so callers that only subscribe should be unaffected.

I'm renaming parameters at the same time. invalidateOnError becomes forceLoad, mode becomes feedMode throughout, and in insertOrUpdateHistory feedActs becomes history and insertFeedState becomes reload. In approveMessage, status becomes approvalStatus, and in addLocalFeed, topicId becomes feedTopicId. In Kotlin these names are part of the source contract. Call sites that use named arguments will stop compiling. Overrides that keep the old names will trigger a warning, so implementations should be updated to match. The documented quirks stay as they are: insertOrUpdateHistory is still non-reactive with no return value, and addLocalFeed still takes no FeedMode.

Beyond this interface, every implementation of FeedActRepository must change its override return types. That is probably just a matter of widening the declared type, since the built values already are Completable or Single instances. Anything consuming getLastFeedActInTopic needs a look to drop casts and read the Optional instead. I'll do the same kind of signature update on the thread, feed and feed-thread repositories, and grep for named-argument calls using the old names.

Tests should pin down the contract rather than the wiring. getLastFeedActInTopic should emit an empty Optional for a topic with no acts, and the expected pair when acts exist. The four write methods should complete and also surface errors as a Completable. A compile-level check that the implementations and their callers build against the new signatures covers most of the regression risk.